Our dialog parameters cannot carry three things: an icon beside the title, a list whose rows come from an adapter (needed for the resistor band colour picker), and a callback for when the dialog closes. Without these, tools like the band picker can't show coloured rows and can't clear their selection when dismissed.

Right now AlertParams holds a title, message, custom view, cancelable flag, the three button texts with their listeners, and a plain CharSequence[] items list with checkedItem and itemsListener. DialogBuilder copies these onto an AppDialog. A plain string array can't show a colour swatch per row. There is also nowhere to attach an OnDismissListener, so the band view can't reset its selection after the picker closes, including when it is cancelled.

I'll add iconRes, with 0 meaning no icon, plus adapter, itemClickListener and dismissListener. I'm keeping the adapter separate from items rather than stretching items, since items carries checkedItem semantics. An adapter tap should call itemClickListener with the position and then dismiss. DialogBuilder has to apply all four. One thing to check there: both items and adapter call setView, so the last one set wins. Tests should check that a tap passes the right position and that the dismiss listener fires on both tap and cancel.